Device diagnostics reports can be written to JSON, but the screen section cannot be read back. Any code that loads a saved or received report has no way to rebuild a `DeviceDiagnosticData.Screen` from its `sizePx` and `sizeDp` keys. The goal is a screen adapter that round-trips: it should write exactly what it writes today and parse the same object back into a `Screen`. Unexpected keys in the input should be tolerated. This matters because the other diagnostic sections are gaining parsing too, and the whole report should be readable end to end.

Right now `DeviceDiagnosticData_ScreenJsonAdapter` only writes. `toJson` opens an object and writes `sizePx` and then `sizeDp` through one shared String adapter, reading the fields `value_.sizePx` and `value_.sizeDp` directly. A null value is passed to `x_2.n` with the `nullSafe()` hint. The constructor calls `c0_2.d("sizePx", "sizeDp")` and throws the result away, so nothing is kept that a reader could use to match names. The imports come from `i8` and `m8`, and what those names stand for is unclear. I'll switch them to the real `com.squareup.moshi` types and `kotlin.collections.EmptySet`.

To add reading, I'll keep the key list as a `JsonReader.Options` field, built once in the constructor from the same two names and in the same order as the writer uses. `fromJson` then opens the object and loops on `hasNext`, using `selectName`. Index 0 fills `sizePx`, index 1 fills `sizeDp`, and both go through the existing `stringAdapter`. For -1, meaning an unknown key, I call `skipName` and `skipValue` so extra fields don't break parsing. At the end the loop closes the object and builds `new DeviceDiagnosticData.Screen(sizePx, sizeDp)`. Options-based matching is the obvious fit: it is what the ignored `c0_2.d` call was reaching for, and it avoids a string comparison for every key. I'll also read through `getSizePx()` and `getSizeDp()` instead of the fields, and declare `throws IOException` on both methods.

One edge case is a key that is missing from the input. The local variable then stays null and null is passed to the constructor. Whether `Screen` accepts nulls there still needs a look. `JsonDataException` is imported but nothing in this adapter throws it yet.

The Memory, Telephony and top-level `DeviceDiagnosticDataJsonAdapter` get the same treatment so the full report can be parsed. A test should round-trip a `Screen` with two distinct strings and check that both values come back in the right slots. It should also show that an unknown key is skipped and that the written key order stays `sizePx` then `sizeDp`.